Inside `computeNextTrigger`, two local variables have names that hide what they hold. `day_` is a flag for whether today is one of the selected alarm days. `selectDay1` holds the next selected weekday. Both names read like typos, which makes the scheduling branches hard to follow and easy to break when someone edits them. I want these locals to have names that state their meaning. The function must return exactly the same trigger times as it does now. This is a readability cleanup only.

`computeNextTrigger` takes the current `DAY_OF_WEEK` and stores whether `selectDay` contains it in `day_`. It stores the result of `nextAlarmDay(selectDay)` in `selectDay1`. Both values then drive the branching. The first branch runs when today equals the next alarm day, and there `selectDay1` is also passed to `calendar.set(Calendar.DAY_OF_WEEK, …)` after adding 7 days. A later branch is guarded by `!day_`, and inside it `day < selectDay1` decides between adding `selectDay1 - day` and adding `7 - day + selectDay1` days. The inline comments already explain these cases, but the variable names don't match the comments. `selectDay1` in particular is too close to the `selectDay` parameter, so I'm renaming them to `todaySelected` and `nextDay`.

These are plain local renames with no behavior change. The arithmetic, the comparisons and the calls to `nextAlarmDay` and `Calendar` stay exactly as they are. I'm keeping the redundant `== true` and the `var` declarations as they are for now, so this change stays a pure rename that is easy to review. Tightening those can come separately. One thing needs care: the function later declares inner `hour` and `minute` values that shadow the parameters, so the new names must not clash with anything in those nested scopes. `todaySelected` and `nextDay` don't clash. I also have to catch every use site, including the `calendar.set` call inside the first branch, or the code won't compile.

Nothing outside this function refers to these locals, so no callers need to change. Any existing tests of `computeNextTrigger` should pass unchanged. If coverage is thin, the examples in the comments make good fixed cases: Monday with only Monday selected after the alarm time, Tuesday with [2, 5], and Friday with [2]. Each should yield the same date as before.